The runtime timeout dispatcher no longer builds against the reworked bridge and decision APIs, which now use different call shapes and parameter names. It needs to compile again while still sending the same health-timeout commands and the same "unity/runtimeFailed" event.

Right now the health path turns a non-null runtimeDecision into commands by calling a free-standing bridgeCommands(runtimeDecision). The failure path calls GameEventBridge.sendTypedEvent with category = "runtime" as a named argument. The surrounding refactor reshapes these APIs. Other call sites move from accepted and decision to attached and runtimeDecision, and from sessionScoped to ready. Command building probably now lives on the decision itself, so I'll call runtimeDecision.bridgeCommands() and keep the "health:$reason" source tag.

For the event, I could guess the new parameter name, but I'll pass "runtime" positionally in the second slot. Kotlin accepts a positional argument after the named type = only when it sits in its own position, so I still need to confirm that category really is the second parameter of sendTypedEvent. Tests should pin down two things. A health timeout must still dispatch commands tagged "health:<reason>". A RuntimeFailed decision must emit "unity/runtimeFailed" with category "runtime" and the code and message in its payload.